Several overrides in the media and service code still use meaningless parameter names like p0 and p1, which makes them harder to read and review. The parameters should carry descriptive names, while the behaviour stays exactly the same.

FingerLoadAction implements (Finger) -> Unit. Its invoke takes a parameter called p1, and that parameter is read only once, to append the fingerprint fp to the first entry of player.movieUrlList as a query. The name says nothing about what the value is. Sibling classes have the same problem: PlayerErrorAction's invoke takes p1 for an Exception, and PlayerService's onBind takes p0 for an Intent. I'm renaming them to finger, exception and intent, matching the type each one holds. This is purely cosmetic. Kotlin lets an override rename its parameters, though it warns when the names differ from the supertype's. For the function-type invoke the supertype names are probably generic anyway, so nothing should depend on them.

Within invoke I only need to update the single use inside the String.format call. The "%s&%s" versus "%s?%s" choice, the [0] access that throws on an empty list, and the metadata setup all stay as they are. I'll leave PlayerErrorAction ignoring its exception too. I still need to check whether any caller invokes these with named arguments, since those call sites would need updating; positional calls are unaffected. No new test is needed. If there is an existing one, it should still show that "a.m3u8" becomes "a.m3u8?fp" and "a.m3u8?x=1" becomes "a.m3u8?x=1&fp".